The downloads screen closes as soon as any download completes, even when other products are still downloading. It should stay open while the list still shows a running download, and close on a completed download only once the latest refresh finds none running. A second problem is that the once-a-second refresh keeps running forever after the screen is gone, so each visit leaves another background loop behind that posts work to the UI thread. The refresh should live exactly as long as the screen does.

Right now the poll thread sleeps a second and then posts a runnable to the UI thread. That runnable reads the download array from Settings, walks it to build the list of status-2 products and, probably, to count them in isDownloadingProductCount. Then, still inside the non-null branch, it sets the counter back to zero before handing the list to the adapter. onEventAsync runs on an EventBus background thread and closes the screen when the counter is zero. Because the reset comes at the end of every pass, any reader outside that runnable sees zero, so the check never holds the screen open.

My fix is to move the reset to the start of each pass, before the null check. The count from a pass then survives until the next pass begins. When Settings has no array at all, the count is zero, which fits the "no download" text shown in that branch. The counter is written on the UI thread and read on the EventBus thread, so I make it volatile so the reader sees the latest value. I keep the single counter rather than recounting inside onEventAsync. That would mean reading Settings and parsing JSON off the UI thread, while the poll already has the number.

For the lifetime problem, the anonymous thread is started inline and never kept anywhere. Its catch for InterruptedException is empty, so an interrupt during sleep only clears the flag and the loop goes on. I keep the thread in a pollThread field, return from run when interrupted, and interrupt it in onDestroy. I choose onDestroy over onPause because the poll belongs to the screen's whole life, not just its foreground time. A runnable that is already posted may still run once after the interrupt. It only touches the activity's own views, so I accept that.

A test should set up one finished and one running download and check that the list shows one entry. It should then post a completion event and check that the screen is not finishing. After marking the second download finished and letting a poll run, the "no download" text should be visible, and the next completion event should finish the screen. Finally, after destroying the screen, no thread running the activity's code should remain.